The copper chest rules test is too loose in two places. The lightning "beyond the radius" check strikes farther out than it needs to, so it would not catch an off-by-one in the radius. The restage check could pass even if the chest was never ageing. Both should actually prove the behaviour.

The radius case restages chest `a` to 1 and then strikes at `a.offset(-3, 0, 0)`, expecting the stage to stay 1. A point that far out would probably stay untouched even if the radius check were loosened by one block. Striking at `-2` puts the probe nearer the edge, so a boundary mistake shows up. The message "beyond the radius" still fits, as long as -2 really lies outside the configured radius. I'll confirm that against the rule before relying on it.

In the lid test, the chest is restaged to 2 and we assert that inspect says "not ageing". That only means something if the chest was ageing just before. So I tick 10 more and first assert that inspect reports a countdown containing " min". Then the drop to "not ageing" after the restage shows the countdown was really reset, not missing all along.